When the app syncs its content XML, the configuration, menu and taxonomy data never end up in the local database correctly. The stored version comparison reads the wrong field of the setting, and the "update" path calls database methods that only read data instead of writing it. The wanted outcome is that version checks compare the real stored version, and that new configuration and menu data are actually persisted when the version changes. Then users see current settings and menus.

ContentXmlParser reads the stored version for "confVersion", "menuVersion" and "taxoVersion" through db.getSetting, which returns a WpTerm. It then compares the parsed version against definedVersion.getValue(). The version seems to live in the term's slug, so the check should use getSlug(). When the version differs, the configuration branch builds pageDetails and then calls db.getUnreadCount(pageDetails). The menu branch builds menuItemList and calls db.getMenuItemsByParent(menuItemList). Both are query methods, so nothing is written and "configuration updated" / "menus updated" is logged falsely. The fix is to call saveConfiguration and saveMenuItems in their place. Those methods still need checking, or adding, on the database helper with matching parameter types.

I keep the comparison shape as it is and only switch the accessor. definedVersion or its slug could be null on a fresh database, and that needs a look, but I leave it out of scope here. Related image-loader renames in other files are unrelated to this parser. A test should seed a stale version, run the parse, and check that the configuration and menu rows are stored. A second run with a matching slug should log "no change".